The account sync and playlist detection code no longer builds against the rest of the app. The storage helpers, catalog options, Xtream client, account model and browse views it calls have changed shape, so it points at names and signatures that no longer exist. Hiding a film or series from a browse row also needs to record the choice for that account so it stays hidden. I want sync, M3U/Xtream detection and "hide title" working again on the current APIs, with the same behaviour users see today: same status messages, same channel progress, same toast.

Today syncAccount prepares the build file with prepareBuildFile. It fetches "get_live_categories" and "get_live_streams" through a fetchPages that takes onStart and onItem callbacks. It counts progress in a plain local var, and builds the merge with CatalogOptions(guideDao.value). detectPlaylist returns Any and reads account.url. It builds the Xtream candidate with account.copy(url = ..., ...) from login.host, checks signIn(...).user.authenticated, and returns XtreamPlaylist or M3uPlaylist. fetchFrom builds its URL through urls.build and parses the body before handing it on. hideTitle reloads heroViews. All of these target APIs that have moved, and the code needs to follow them.

The new fetchPages takes the action, an extra query string, a beforeRetry hook and a consumer of the raw BufferedSource. I'm passing "" for extra, a ClearTables step for the right table group in beforeRetry, and TableAction or ChannelLoader to read the body. The clear-on-retry matters: a retried page must not leave half-written categories or streams behind in the build database. The progress counter has to survive across the loader's calls, so it becomes a Ref.LongRef that ChannelLoader gets together with the manager. The status strings and the rule that a failure leaves the catalogue sync time unchanged stay as they are. The merge now takes ChannelInfo, built from guideDao.invoke() cast to Boolean. That cast probably wants a look later, but it matches what the lazy value gives back.

For detection, the return type becomes LoadOutcome, with XtreamSource and M3uSource as the two results. The playlist address is now account.m3uUrl, and the login parser reports server instead of host. The Account model now keeps a list of servers. There is a copy helper with defaults, but I'd rather call the full constructor here so every field is stated. That includes setting m3uUrl to "", so the Xtream account doesn't keep carrying the playlist link. The authentication check becomes fetchAccountInfo(xtream)?.user?.auth == true. A null response or a missing user then counts as not authenticated, just as an exception does, and control falls through to the M3U result. The check that rejects a playlist with no live channels stays where it is.

fetchFrom now builds its URL with account.buildApiUrl(baseUrl, action, extra ?: ""), because that function wants a non-null extra. It uses fetch and passes the body straight to consume. Parsing is now the caller's job, so every consumer of fetchFrom has to be checked for that.

hideTitle keeps running the write on Dispatchers.IO, reloads browseViews[section] with loadRows(false), and shows the same toast for 3500 ms. The hide itself goes in a small private function in this file. It reads the string set under "hidden_items_<accountId>", adds "kind:id", and writes the set back with apply. The set from getStringSet has to be copied into a new HashSet before it is changed, or the edit may not persist. The readers of that key in Settings › Movies & Series also need a look, to make sure they expect the same key and the "m:"/"s:" form.

Tests should pin these down. Hiding twice keeps a single entry, and hides on different accounts stay apart. detectPlaylist returns XtreamSource only when the account info comes back authenticated. It returns M3uSource with the live and film counts otherwise, and throws ProviderException when there are no live channels. A retried fetch page leaves no duplicate rows, and the stream count after sync matches what the server sent.